The gift-sending dialog shows the user's coupon balance in a format that doesn't match how decimal amounts appear elsewhere in the app. The balance returned for "/Userinfo/Money" should be formatted with the app's shared decimal-string formatting, so amounts look consistent everywhere.

When the "/Userinfo/Money" response arrives, GiftSendDialog takes getBalance() from MoneyData and passes it to NumberFormatter.formatNumber before writing it into binding.tvMyCoupon. AppConfig already has a formatDecimalString helper, so I'll route the balance through that and swap the NumberFormatter import for AppConfig. That keeps this screen on the same formatting path as the rest of the app rather than a separate formatter. Other places that still use NumberFormatter probably need a look so they move together. The surrounding work in the project (such as the list fragment's holder calls now using setText and setImageResource) is tidying and doesn't affect this path.

Some edge cases need checking. The balance may come back as a string or a number, and formatDecimalString has to accept whatever getBalance() returns. A null, empty or non-numeric balance should not throw. Failures still show nothing, since onFailed does nothing. A test should pin down the text for a whole-number balance, a fractional balance and zero.